Only FanliDetailActivityTest clears FileProvider's cached roots before it takes a photo. Any other test that shares or crops a file through FileProvider can still pick up folders left by whichever test used it first, so it passes or fails depending on run order. Every test that extends ApiTest should start with fresh FileProvider roots, not just this one.

Right now FanliDetailActivityTest reaches into FileProvider's static sCache by reflection and clears it just before the cropped-album-screenshot step. It has to, because FileProvider builds its roots from the folders of the first test that used it, and those folders no longer exist in later tests. ApiTest.startClean already resets the statics that outlive a test, namely DataSharedPreference's preferences and ButterKnife's DebouncingOnClickListener.enabled. The FileProvider cache belongs there as well. Left in one test, the next test that touches FileProvider would need its own copy of the reflection or would break depending on order.

So I'm moving the clearing into startClean and updating its Javadoc to say three statics outlive a test instead of two. In this test I'll trim the comment to "a screenshot from the album, cropped" and drop the now-unused FileProvider and Field imports. I'm keeping the Map import because the file may still use it elsewhere; that needs a check. The existing album/crop flow in this test should still pass, now relying on the @Before reset.